Several type checks still compare against bare string literals such as "I", "R", "X", "0" and "1". Some codes in the same chains already use named constants, so the code reads inconsistently and the codes can drift apart. Behaviour must not change.

Today getTypeStr in PrivilegeProfit checks the type codes one after another. The first three compare against the literals "I", "R" and "X". The rest already use named constants: TYPE_VIP2, TYPE_VIP, TYPE_RAISE_RATE and TYPE_INVITED_REGISTER. A null or unknown code falls through to 系统发放. I want the first three checks to use named constants as well, so the whole chain reads alike and each code is written once. I need to confirm that the constants hold exactly "I", "R" and "X". If a value differs, the labels silently change.

This is part of a wider cleanup of literal codes. FundsFlowAdapter and FundsFlowAdapter2 test manage type "0" and should use FundsFlow.TYPE_INTO. In FundsFlowAdapter2 the view-type check, bindFlow and the holder choice all have to change together, because their tests must match. AssetBaseAdapter tests shift type "1" and should use InvestDetail.TYPE_SELF. A test should pin each code to its label, keep the order the checks run in, and cover null falling through to 系统发放.